The network interceptors in the common base module are written against an unclear `h` package, with single-letter types and methods such as `w`, `d0`, `f0`, `a`, `c` and `K`. They should use the standard OkHttp interceptor API. The goal is code that compiles against OkHttp, is readable, and can be tested end to end against a stub server.

Today `CookieInterceptor` implements `w` and overrides `a(w.a chain)`. It takes the request with `chain.request()`, proceeds with `chain.c(original)`, and reads the `Set-Cookie` values through `response.K(...)`. The names are unclear, and the code probably cannot be built or exercised with the real OkHttp library. I switch to `okhttp3.Interceptor`, `Request` and `Response`, and map each call to its OkHttp counterpart: `intercept(Interceptor.Chain)`, `chain.proceed` and `response.headers("Set-Cookie")`. I keep the cookie-saving logic itself unchanged. A header that mentions ipProvinceCode, governmentId or companyIds anywhere is still saved whole, and the first match still wins.

The same mapping has to be applied consistently to `HeaderInterceptor`, `HeaderInterceptor2` and `ProgressInterceptor`: `newBuilder`, `addHeader`, `method(method(), body())` and `build`. `HeaderInterceptor` also calls `getBackupDeviceId`, and I change that to `getFallbackDeviceId`, the call `HeaderInterceptor2` already uses. A test should first feed a response with `Set-Cookie` headers. A follow-up request should then carry `token`, `Device-OS`, a `User-Agent` and a non-empty `Device-Id`. It should also replay the stored cookies, with `dzj_token=;` filled in with the current token.